The station info screen still calls library APIs through short, meaningless method names. One example is the call that obtains the bottom sheet behavior, and another is the call that registers the ad lifecycle observer. These calls should use the libraries' public API names, so the code reads clearly and builds against the real libraries.

In StationInfoActivity, the bottom sheet behavior is taken from the sheet's ConstraintLayout through BottomSheetBehavior.B. In loadAdfit, a LifecycleBinder is registered with getLifecycle().a just before the ad loads. Those single-letter names are unclear. They do not match the public BottomSheetBehavior or Lifecycle API, so anyone reading or building against the real libraries hits a wall. The public equivalents are BottomSheetBehavior.from and Lifecycle.addObserver. I am switching to those names in place and keeping the arguments and call order as they are.

The same pattern appears elsewhere. BikeMapActivity, BoardActivity and RouteActivity each register their LifecycleBinder the same way. StationInfoLayoutUpdater, which is posted after layout, uses G and H on the behavior; those become setPeekHeight and setState. All of these need the same rename so the project stays consistent. A test should check that the sheet still ends up collapsed at the computed peek height, and that the ad view's lifecycle observer is registered before loadAd.